The binding for the gender recommendation screen exposes its views under generic names: firstList, secondList, headerLayout, titleText and contentLayout. These names say nothing about what each view is for. Code and tests that click "the category entry" or read "the hot list" can't be understood without checking the layout. The binding fields should be renamed after each view's role: category, search, ranking, hot list and classic list. Readers then see immediately which view is meant.

Right now initViews gives secondList a two-column GridLayoutManager with vertical scrolling disabled and hooks up HotAdapter. It gives firstList a vertical LinearLayoutManager, also non-scrolling, for ClassicAdapter. It registers the fragment as click listener on headerLayout, titleText and contentLayout. The tests show what those three do. headerLayout switches to the category page, titleText opens SearchActivity and contentLayout opens RankingActivity. So the names hide their purpose. I'm renaming the binding fields to catogory, search, ranking, hotRecycler and classicRecycler. I'm keeping the existing "catogory" spelling rather than fixing it here. That choice is probably tied to the view id in the layout, which still needs a look.

The fragment only needs each reference swapped. The managers, adapters, loading view and refresh layout behave exactly as before. The binding class's fields and constructor parameters change together, including the five arguments it accepts but doesn't store. Its doc comment should list the new names. Any other code that reads these binding fields, and whatever builds the binding from the layout, probably needs the same rename, so I'll search for it. The tests should check behaviour still holds under the new names. Clicking the second hot row starts the right book. Clicking a classic row opens BookInfoActivity. catogory moves the pagers, ranking opens RankingActivity and search opens SearchActivity.